Both time-filter handlers in the classroom list screen, and the dialog callbacks that trigger them, use a bare literal 0 as the message code. Nothing ties the sender to the receiver, so a change on one side could silently stop the label update or the list reset from running. The code should be named and shared by both sides, with no change in behaviour.

Today, when the time picker is confirmed, TRAINING_TIME is set to the picker's value as text and timeHandler gets an empty message with what = 0. Its switch on case 0 then builds the label from TRAINING_TIME on a later loop pass, after the dialog is gone. The "all time" button clears TRAINING_TIME and sends 0 to wholeTimeHandler. Its case 0 sets search1 to "全部时间", resets page to 0 and clears mClassroomList. The number means nothing by itself, and its meaning is spread over two places per handler. I want one named constant used in all four places.

I keep the Handler-plus-message approach instead of switching to post(Runnable). The deferred run after dismissal matters, and I want the behaviour to stay exactly as it is. Both handlers can share one constant because each only gets its own message. I still need to check that EMPTY_MESSAGE is declared and reachable from these anonymous handlers, probably as a field in this class. I also need to check whether any other code sends a literal 0 to these handlers, because that code would have to match. A test should confirm two things: confirming the picker still updates the label, and the "all time" action still resets the label, the page and the list.